Deleting a cold chain box, raft or thermometer by id removes the device no matter which brand or store it belongs to. A manager of one brand can therefore wipe out another brand's devices. A delete should only affect devices within the calling user's own scope.

Right now the delete path on each of the three services, ColdChainBoxService, ColdChainRaftService and ColdChainThermometerService, takes only the id. It passes that id straight to the matching Bi*Dao delete, so the SQL can't know who is asking and removes any row with that id. The fix is to carry the caller's userId down through the service and DAO signatures. I'm using @Param("id") and @Param("userId") so the mapper XML can refer to both names. The delete statement then needs to limit itself to rows whose store belongs to that user's brand. The controller has to pull the user from the token and pass it along. The mapper XML statements need updating too. Filtering in the SQL is better than looking the row up first and then checking it in Java, because it takes one statement and leaves no window between the check and the delete.

The thermometer methods still take a primitive long, so a null id still fails while unboxing, before the method runs. The test should seed a box, a raft and a thermometer that share one id under one manager's store. It then switches to a second manager and calls /delete/{kind}/{id} with that manager's token. Each of the three rows must still be there afterwards.